The NDA media renderer still has its whole video side switched off: there is no way to build it from a native video autoplay setting plus the ad's autoplay config, and it exposes no video controller or audio focus handling. It also neither follows nor releases dynamic autoplay behavior changes across render and unrender. The video player, the native video options and the audio focus controller are now part of the build, so this should work again. Native video ads should autoplay, pause and react to audio focus loss as the publisher's options and the server's autoplay config ask.

Today MediaRenderer extends BaseAdRenderer and takes only a ResolvedAd and an ObservationConditionProvider, which defaults to ResolvedObservationCondition.None. Everything video-related sits in commented-out blocks marked as waiting on ads. That covers the second constructor taking an AutoPlayBehaviorProvider and an AutoPlayConfig, and the open videoController and audioFocusManager properties. It also covers enableAudioFocusManager and disableAudioFocusManager, the callback registration in render and its removal in unrender, and onChangeAutoPlayBehavior. DynamicObservationConditionProvider is in there too. So with the current code a video ad gets no observation condition tied to its autoplay settings, and it never hears when the dynamic autoplay behavior changes. The flag pausedByAudioFocusLoss exists, but nothing sets it.

The cause was only that VideoPlayer, GfpNativeVideoOptions, AutoPlayConfig and AudioFocusController were not yet available. Their sibling pieces are coming back alongside this one: NdaUtils gets its out-stream cache setup and getGfpNativeVideoOptions, VideoResource gets its ResolvedVast fields, ResolvedAd gets getVideoAdsRequest, and GfpNativeVideoOptions gets its overlay factory. So the plan is to restore the real imports and uncomment the blocks as they are. I am not re-deriving the logic. The class must also declare GfpNativeVideoOptions.DynamicAutoPlayBehavior.Callback, because render passes `this` to addCallback. I could hand in a separate callback object instead, but onChangeAutoPlayBehavior is written as a final override on the renderer, so implementing the interface on the class matches the code as it stands.

One spot cannot be uncommented word for word. DynamicObservationConditionProvider picks a condition by calling autoPlayConfig.getControlTypeValue(). AutoPlayConfig as it now sits in the build probably exposes this as a Kotlin property, controlType. The NdaUtils move from getInstance() to instance and from setCacheEnabled to cacheEnabled follows the same pattern. So I read autoPlayConfig.controlType and leave the when branches alone. The secondary constructor calls getObservableConditionProvider, and I still need to check that the helper compiles against the restored types.

The condition mapping has two branches I can see. A ResolvedAutoPlayBehavior.Default returns OnlyWhenObstacleIsVisible before the control type is looked at. For any other behavior, ControlType.DEFAULT maps to a 50 percent visibility threshold. The remaining control type branches stay as they are. Ordering also matters in unrender. The autoSuspended to autoPaused handoff stays first, and then the audio focus manager is disabled and the dynamic callback removed. Without that removal, a renderer that was unrendered would keep hearing behavior changes. The base audioFocusManager returns null, and it is only ever called through the safe-call operator, so enabling and disabling are no-ops for non-video subclasses.

The same check applies to the subclasses. Video subclasses probably override videoController, audioFocusManager and mediaType. Those overrides need a look to confirm they line up with the restored open members and the AudioFocusController.AudioFocusListener shape. setLastViewObserverEntryForTest also comes back with the restored block, and tests can use it to seed lastViewObserverEntry.

Tests should pin down several things. First, render adds the renderer as a callback only when the provider is a DynamicObservationConditionProvider, and unrender removes it and calls disable on the audio focus manager. Second, a Default resolved behavior yields OnlyWhenObstacleIsVisible no matter what the control type is. Third, a non-Default behavior with ControlType.DEFAULT yields Percentage(50). Finally, a plain MediaRenderer built with the default provider still renders and unrenders with audioFocusManager left null.